The sale offer screen's countdown is fed from a view model that builds the timer's end time with a date/time library the rest of the app no longer uses. The sale end timestamp should be converted with the ThreeTen backport types used elsewhere, so the countdown shows the correct local end time and the module compiles consistently.

SaleOfferViewModel reads a sale timestamp and, when it is non-zero, sets timerDate to a LocalDateTime. Right now it gets there through `datetime.Instant.fromMillis` and `ZoneId.zone()`. These calls don't match the `org.threeten.bp` LocalDateTime and ZoneId already imported. The rest of the app is moving to ThreeTen types: the sale screen now takes a LocalDateTime? and counts down with `LocalDateTime.now().until(timerDate, ChronoUnit.MILLIS)`. So the view model has to produce a LocalDateTime in the same zone that `now()` uses.

The fix is to use `org.threeten.bp.Instant.ofEpochMilli(sale)` with `ZoneId.systemDefault()`. The system default zone matters here. Because the screen compares against `LocalDateTime.now()`, which also uses the system zone, the remaining milliseconds come out right. Passing some other zone would shift the countdown by the offset.

The zero check stays as it is, so a zero sale still leaves timerDate untouched. One edge case is left: a LocalDateTime comparison can be off by an hour across a DST change. A test should pin down that a timestamp a known number of milliseconds in the future gives roughly that remaining time.